In the recharge screen's message handler, choosing the H5 mini-program connection (type 203) on a phone that cannot open the OMA channel fails silently. The user gets no explanation, and the connection dialog probably stays open. On such phones the user should see a message that the phone does not support this feature, and the connection dialog should close. Separately, the "send fail" log in case 103 prints the wrong byte array. It should log the command that was actually sent.

In two branches of the handler, one that starts the power-cycle init work (PowerCycleInitTask) and one that starts the plain power-cycle work (PowerCycleTask), connection type 203 calls OMAUtil.openCommunication() and then OMAUtil.sendTransmit(activity.handler, activity.tc_byte) with nothing around them. Per the comment in case 103, every exception in this handler is caught by an outer catch and discarded. So on a device without OMA support the exception goes nowhere: no toast, and the connection-type dialog is probably left on screen. I want to catch it right at the 203 call, call activity.showToastString("此手机暂不支持该功能"), and then activity.connectTypeDialogDismiss(). I catch it locally instead of adding handling to the outer catch. The outer catch covers every case, and it can't tell an unsupported OMA channel apart from any other failure. The NFC, Bluetooth (202) and 204 branches stay as they are. Both 203 sites need the same wrapper. I'll probably leave it duplicated rather than pull it into a helper, to keep the change small.

Case 103 logs activity.tc_byte[activity.content], but the comment says that index can run past the end when content equals the length. Per the stated intent of the log, the send-failure line should show the command that was sent, which is tc_byte[message_content]. I still need to check how message_content is advanced, to confirm it always stays inside tc_byte's bounds.

For tests: make openCommunication throw with connection_type 203 on both paths. Each should show the toast once and dismiss the dialog. The 202 and 204 paths should behave as before. The 103 log should print the entry at message_content.